FavoriteBusStop, and RelativeBusStopLocation with it, are still tied to the old BusStop and FavoriteEntity classes from the separate entity package. The rest of the app has moved to the model types: the database hands out FavoriteInfo rows and the fragments work with Stop objects. As a result, code holding a FavoriteInfo or a Stop cannot build a FavoriteBusStop or a RelativeBusStopLocation without converting first, and the old classes cannot be retired. Both classes should take the model types directly. Behaviour must not change: the code fallback, the favorite flag and the source object.

Right now FavoriteBusStop imports entity.BusStop and entity.FavoriteEntity. Its two-argument constructor takes a FavoriteEntity, which may be null, and a BusStop, which must not be. It picks the favorite's code over the stop's, with an empty string as the last fallback. It stores a null or 0 favorite ID as 0 and sets favorite only when the ID is above zero. It keeps the FavoriteEntity as source. The field docs, the getter docs and getSource all point at those two entity types. RelativeBusStopLocation has the same tie in its constructor that takes a BusStop and a Location.

The rest of the model package already works in other types. FavoriteInfo is the row type the database maps cursors into through its MAPPER, and NearbyFragment gets Stop objects from its adapter. So the fix is to retype FavoriteBusStop around FavoriteInfo and Stop. Both live in com.selnofen.model, so the entity imports simply go away. I could write a small converter from FavoriteInfo to FavoriteEntity and leave this class alone, but that keeps the old types alive for nothing. The constructor reads only a handful of accessors, so moving it is cheaper.

For the constructor body to keep compiling, FavoriteInfo has to offer what it probably reads from FavoriteEntity today. It already has isFavorite, which tests favorite > 0. I am adding getStopId, which returns rowId cast to int, and getFavoriteId, which returns favorite. I still need to check that FavoriteInfo has getCode and getAlias, and that Stop has getCode, getName, getStreet and getServices, since the constructor and the Javadoc links depend on them. The nine-argument constructor and getSource change only in type, from FavoriteEntity to FavoriteInfo. Any callers that pass or read the source will need a look. The parameter names favoriteEntity and busStop can stay. In RelativeBusStopLocation only the parameter type changes, because it already calls getCode, getName and getStreet on the stop.

Edge cases stay as they are. A null favorite still gives a non-favorite stop. A favorite ID of 0 or null is still stored as 0, and the flag is still off. The code still falls back from the favorite to the stop to an empty string, so it is never null. One new wrinkle is that getStopId narrows rowId from a long to an int. That is fine for realistic row IDs, but it means stopId is derived rather than stored. Another is that getFavoriteId returns an Integer built from favorite, so the 0/null handling in the constructor still applies.

Tests should build FavoriteBusStop with a null FavoriteInfo and a Stop, and check favorite is false, favoriteId is 0, the code comes from the stop, and getSource is null. With a FavoriteInfo whose favorite is 0, the flag should be false. With a positive value, the flag should be true and getFavoriteId should return that value. A FavoriteInfo code should override the stop's code. With neither code set, the result should be an empty string. A RelativeBusStopLocation built from a Stop should carry its code, name and street.